The analytics measurement provider still reads its SiteCatalyst settings through the old config package and its ConfigManager. The app's configuration now lives in the logic layer under ConfigService. The tracking server and account name should be resolved through that service, so this module builds against the current config code rather than the retired one.

AppMeasurementProvider currently imports ConfigKey and ConfigManager from com.norbevia.android.config. It calls ConfigManager.get for three keys. SITECATALYST_TRACKING_SERVER supplies the tracking server. SITECATALYST_ACCOUNT_PREFIX is formatted into the SITECATALYST_ACCOUNT pattern, where the first placeholder takes the prefix, so "%sprod" with "abc" gives "abcprod". The configuration code has moved to com.norbevia.android.logic.config, and the accessor there is ConfigService.getValue. Other files are being repointed to relocated packages in the same sweep, such as the time classes now under common.model.common.time. I switch the imports and replace each ConfigManager.get call with ConfigService.getValue, keeping the same keys.

The simplest route is a straight substitution rather than an adapter that keeps the old ConfigManager name. I still need to check that ConfigKey under logic.config keeps these three constants. I should also confirm that getValue returns a String the same way get did, including what it returns for a missing key, because String.format on a null pattern would throw. A test should check that the account name is the formatted pattern with the prefix, and that the tracking server value passes through unchanged.